The activities wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(TextView)` or `(Button)`. This includes the toolbar setup and the confirmation dialog in the wallet-to-wallet transfer screen. The casts are redundant and add lint noise. They should be dropped across the screens, with behaviour left exactly the same.

In the wallet transfer activity, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. The confirmation dialog fetches `text_dialog`, `btn_dialog` and `btnNo` through `dialog.findViewById` with `(TextView)` and `(Button)` casts. Each result is assigned straight to a variable that already declares its type. With a recent SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred and the cast does nothing except trigger redundant-cast warnings. Before relying on that, I still need to check that the compile SDK and support library actually provide the generic signature, both on `Activity` and on `Dialog`.

I simply remove the casts and keep the declared local types, so the assignments still type-check. I don't switch to view binding here, although `BalanceReverseActivity` already uses a `binding` object. That would be a much larger change than cleaning up warnings. The same cleanup applies to `BalanceReverseActivity`, `BalanceReverseRequestActivity`, `ChangeInitialPassword` and probably other activities. There is no runtime behaviour to pin down with a test. A clean compile, plus opening the transfer screen and its confirmation dialog, is enough.